Pressing back to leave the alphabet picture-in-picture editor, whether right away or after confirming discard, deletes the whole saved-pictures folder. That wipes photos the user saved earlier. Leaving should clear only the editor's temporary working files and never touch saved pictures.

In onBackPressed, AlphabetPIPActivity has two exit paths. One is the onDiscard callback of the discard prompt. The other is the plain else branch. Both call deleteRecursively on a File built from AppConfig.getInstance(...).savePath. savePath is where finished pictures go, so each exit erases the user's earlier saves along with any leftovers from this session. What should be cleaned up on exit is the scratch space, and AppConfig already exposes tempPath for that. The fix is to point both calls at tempPath. Ad handling and the super.onBackPressed calls stay as they are. Both branches need the change, or one path keeps deleting saves.

The test should cover a completed save. It creates an unrelated file in the save folder, presses back, and asserts that the file still exists. That test reaches the folder through StoragePaths.getInstance(context).savePath, so it depends on that resolving to the same directory as AppConfig's savePath. I should check that. It is also worth checking whether other activities make the same savePath deletion.